The brush cursor view over the eraser image uses single-letter public fields (j, k, n, q, m) and methods (a, b). This makes the activity that drives it hard to read and easy to misuse. The view and its callers should use descriptive names for the finger position, vertical offset, radius and lasso outline. The activity's offset-update method, which is misleadingly called updateBrushSize, should be renamed the same way. Behaviour must stay exactly the same.

Erase_BrushView holds the finger position in j and k, the vertical offset in n, the circle radius in q and the lasso outline in m. It draws the brush circle at (j, k - n) with radius q and a 10-pixel marker at (j, k). The methods a and b extend and start the lasso at y - n. The class comment has to explain every letter, and at each call in the activity the reader must remember what a letter means. So I am renaming the fields to fingerX, fingerY, offset, radius and lassoPath, and the methods to lassoLineTo and lassoMoveTo. Those names say what the doc comment was already trying to say. I am keeping the fields public rather than adding setters. The activity writes them directly and then invalidates, so setters would change the contract for no gain in a pure rename.

Every use in the activity has to follow. That covers updateBrushRadius, the lasso reset in toolMode 7, the move and line calls on touch, the magnifier Y for brushType 1, and the brushType comment. The activity's updateBrushSize only shifts fingerY by the change in offset and stores the new offset, so I am renaming it to updateBrushOffset in both seekbar listeners. Nothing about the arithmetic changes. A test should confirm that the cursor, the lasso points and the magnifier position come out the same as before for a given offset and brush size. I still need to search the project for any other user of the old names.